The string getters in the Tuxedo service wrapper classes wrap every call to toUnicode in a redundant (String) cast. It adds noise, and with many generated accessors of the same shape it triggers redundant-cast warnings across the codebase. I want these accessors cleaned up so they read plainly, with no change in what they return or how they behave.

Each indexed string getter here, such as getSOC, getEFFECTIVE_DATE, getSOCFTRSSOC, getFEATURE_CODE and getADDITIONAL_INFO, fetches a value with out.getValue(field, index, ""). It casts that value to String, passes it through toUnicode, and then casts the result to String again. The inner cast is needed because getValue probably returns Object. The outer cast is useless as long as toUnicode already returns String, and that is worth confirming in TuxBase before I drop it. If toUnicode returned Object, removing the cast would break compilation, so the compiler itself acts as the check.

I keep the inner cast and leave the non-string getters, such as getINCLUSION_TYPE, alone. They don't go through toUnicode. The same pattern appears in sibling classes like GetSuitableGfSoc, GetSubscriberServices, GetSubscriberServHistory and GetSubscribersList, including their unindexed getters such as getERROR_TEXT and getSUBSCRIBER_NO. I'll apply the same cleanup there for consistency. Behaviour is identical, so there is no new edge case: index is still passed to getValue unchecked. If tests exist, they only need to confirm the getters still return the converted string, or the default "" for a missing value. Otherwise a successful compile is the real check.